On the camera screen, the button for past recognitions does nothing when tapped, so the history of earlier photos can't be reached from there. I want that button to open the record list. From the list I should be able to pick a category and see only that category's saved recognitions, as the server holds them. Tapping one should ask for confirmation and then reopen its stored result. Deleting one should remove it on the server and from the list. Without this, earlier results are lost to the user once they leave the result screen.

In `CameraActivity`, `onClick` may return early before it reaches its `when (v?.id)` dispatch. The dispatch handles `R.id.tv_card_switch` and other controls, but it has no branch for `R.id.tv_record`. The record label is on screen, yet a tap falls through the `when` untouched. That is the whole reason the history can't be reached from the camera. The record screens themselves, `RecordActivity` and `RecordDetailActivity`, already exist, so the missing piece is only the navigation.

The fix I want is one more branch in that same `when`: `R.id.tv_record -> openActivity(RecordActivity::class.java)`. I could register a separate listener on the view, but every other control on this screen goes through the shared `onClick`, and `openActivity` is the helper the screen already uses for navigation. A second pattern would only scatter the click handling. Because the new branch sits below the early return, it falls under whatever condition that guard checks. I still need to confirm that this is acceptable for the record button, so that the history isn't blocked in a case where it should open.

Most of the work is a test that proves the whole flow against the test server rather than just the click. I'll add a helper, `recognised(type, colour)`. It uploads a coloured photo with a plain OkHttp PUT to a `files/<type>-<colour>.jpeg` URL under `ApiServer.start()`, which is probably the way `UploadManager` uploads. It then calls `dealImageToCard` through the real `apiService` from `MintsApplication.getInstance()`, so the server stores a genuine recognition. The colour goes through `toUInt()` because `Color` constants can be negative and would otherwise put a minus sign in the filename. I seed two plant records and one bankcard record. The bankcard one is there to check that the detail list is filtered by type.

The test opens the camera from the plant tile, taps `tv_record`, and picks the 花草植物 row in `RecordActivity`, which it expects at index 7. In `RecordDetailActivity` it checks that title. Loading is asynchronous, so it waits with `awaitMain` until `records` holds two entries, and only then reads the rows. It expects the first recognition in the second row, which probably means newest first. That ordering should be checked rather than assumed. Tapping `item_rl` and confirming with `dialog_btn_right` must open `AiResultActivity`. That screen should show the stored wiki name in `tv_title1` and carry a `result_card_activity_bean` extra whose `innerUrl` matches the stored result.

For deletion, the test taps `tv_delete` on that same row and confirms the dialog. It then polls `listImageHistory` for plant until one entry remains. The remaining entry must not be the deleted one, compared by `innerUrl`. The visible list must shrink to a single row showing the survivor's wiki name. Checking the server separately from the UI is what proves the delete really reaches the backend instead of only dropping a row locally.